On the road-status detail screen, each road row shows a coloured state image next to the road name. If the server sends a status string the app does not recognise, or no status at all, the screen fails while filling in the rows instead of just showing the road without an image. The wanted behaviour is that an unknown or missing status leaves that row's state image blank, while the name and the other rows still display. This matters because status values come from the server and can change without warning.

For each of up to three entries in response.apipateo.body.detail.value, the fragment sets the name on txtItem2/3/4 and the state image on txtItem5/6/7. It does this by calling getResources().getDrawable with the result of getImageForState and passing the drawable to setBackgroundDrawable. The doc comment on getImageForState already says an unknown or null state returns 0, and that getDrawable cannot resolve 0. So an unexpected status probably throws a resource-not-found error inside the response handler, and the screen never finishes filling in.

I could add a guard for 0 in each of the three blocks, or have getImageForState return some placeholder drawable. Both are heavier than needed. View.setBackgroundResource treats 0 as "no background" and resolves any other id itself, so it handles the null and unknown cases with no extra branches. It also drops the deprecated setBackgroundDrawable and getDrawable(int) pair. I'll use it at all three call sites so the rows behave the same way. I'll leave getImageForState as it is and only update its comment to say that 0 leaves the row without a state image.

One edge case: with 0, setBackgroundResource clears any background the view already had, so a row whose status goes from known to unknown shows no stale image. That is the behaviour I want. The size checks (>=1, >=2, >=3) and the visibility handling stay as they are. A test should feed a response with a null status and an unrecognised status string, and check three things: the handler completes, the matching txtItem5/6/7 has no background, and the road name text is still set and visible. It should also check that a known status such as 缓行 still gets its drawable.